The splash flow calls its LiveData, back-press dispatcher and view-model lazy through single-letter members like `i`, `d`, `h`, `e`, `j`, `o().a` and `a()`. This makes it hard to see when the splash is dismissed. The calls should use the readable framework names, and behaviour should stay exactly the same.

In ReloadRunnable, both switch branches end the splash by calling `splashState.i(Boolean.TRUE)` on the SplashViewModel. In that context `i` can only be the synchronous set, so the real name is `setValue`. SplashActivity uses the same `i` call when no splash URL is given. It also uses `d` for `observe`, `o().a` for the back dispatcher's `addCallback`, and `viewModelLazy.a()` for `getValue`. In StateReadyObserver, `a` is really `onChanged`, `e`/`j` are `mData`/`NOT_SET`, and `h` is `removeObserver`. I rename all of these together, because a partial rename would leave some callers pointing at names that no longer exist.

I keep `setValue` rather than switching to `postValue`. Posting would add a delay before StateReadyObserver sees TRUE and detaches. The runnable probably already runs on the main thread, but that still needs a check. A test should confirm that running either branch reveals the web view and that the observer detaches exactly once.